The browser page's menu button ignores the chosen popup style. Picking "New Popup" or "Old" makes no difference: the button always opens the same options menu. The "hide bottom bar while scrolling" setting is also saved but has no effect on the page. Pressing the menu button should open a popup anchored at the button when the new popup style is chosen, and the toolbar's overflow menu otherwise. With the scrolling option switched on, the bottom navigation should hide while scrolling down and come back when scrolling up. The welcome screen should default to the old style, so a fresh install keeps the familiar menu.

Today `menu(View)` in the search page only calls `openOptionsMenu()`, whatever `newbtn` holds in the `bottomnavigation` preferences. The activity never installs a support action bar, so the overflow depends on the theme's default decor. Nothing in the activity reads `disablebyscrolling`. The preferences are written by the welcome and theme screens, but the page never reads them back, which is the whole gap.

For the new style I plan to build a `PopupMenu` anchored at the tapped view. I'll fill it by calling the existing `onCreateOptionsMenu` on the popup's menu and route clicks through `onOptionsItemSelected`. That way both styles share one menu definition and one place that dispatches actions, and I don't keep a second menu resource or a second switch on item ids. For the old style I keep `openOptionsMenu()`. To make it open a real toolbar overflow, I call `setSupportActionBar` with the layout's `R.id.toolbar` in both the search page and `Home`. Those layouts probably need a toolbar with that id, which I still need to check. The scroll hiding uses `View.OnScrollChangeListener`, which needs API 23, so it is guarded by an SDK check. It is registered only when the preference is "on". It ignores events where `scrollY` is unchanged, hides the bar on a downward move and shows it on an upward one. Because the setting is read once when the page is set up, changing it affects pages opened afterwards, not pages already open.

The welcome flow now writes "off" for `vale` and `newbtn` by default. The existing settings and start tests that assumed "New Popup" need flipping. New tests should check that the popup shows the menu's first item and dispatches the history entry, and that with the preference off the toolbar overflow opens and dispatches tabs. They should also check that scrolling down hides the bar and scrolling up restores it, and that nothing hides when the option is off.